The code that reads a texture's alpha channel exists twice: once in TextureAlpha and once, copied inline, in PatchPlacement. The two copies can drift apart. PatchPlacement should reuse the existing reader, with no change to what it caches or how unreadable textures behave.

Right now TextureAlpha keeps its Alpha record and its read method private. PatchPlacement therefore has its own copy of the read: it opens the resource, loads a NativeImage, and pulls the top byte of each pixel from getPixelRGBA into a width-by-height array. On any exception it returns Optional.empty(). TextureAlpha's read opens the resource in the same try-with-resources form, so the logic is duplicated. I could move PatchPlacement's caching into TextureAlpha instead. But PatchPlacement has its own ALPHAS map and its own key, so the narrower move is to make read and the record package-private and have PatchPlacement call them.

PatchPlacement also has its own Alpha type, which is probably used elsewhere in that file, so I map TextureAlpha.Alpha onto it. The computeIfAbsent wrapper stays, which means an unreadable texture is still cached as empty and then counts as opaque. That only holds if TextureAlpha.read still swallows errors into an empty result, and I should confirm it does. After the switch, the NativeImage, InputStream and Minecraft imports in PatchPlacement are no longer used. A test should check two things: the alpha values for a known texture match the old per-pixel result, and a missing texture still gives an empty result.